On the student "Me" screen, the notification unread badge appears only after a stored notification has expired. It stays hidden while the notification is still current. It should show while a status-11 notification is still valid and hide once it expires, so students see notices that are still live.

Right now MeStudentActivity shows ic_notification_unread only when a notification is stored, its status is 11, and System.currentTimeMillis() is greater than getExpire_time(). That time check is backwards. A notice that is still live has an expire time in the future, so the badge stays hidden through the whole useful window. Then it lights up once the notice is stale. The fix is to flip the comparison to less-than and rewrite the comment to say "before its expire_time", keeping the other two conditions as they are. I am not adding an equality case. At the exact expire millisecond the badge hides, which is reasonable because the notice has reached its end.

I assume getExpire_time() is in epoch milliseconds. If it is seconds, the comparison is wrong either way, so the model's units still need a look. A test should store a status-11 notification expiring in the future and check the badge is VISIBLE. It should also check the badge is GONE for a past expiry, for a non-11 status, and when no notification is stored.